The network logger refers to Kotlin runtime types and helpers only through short, unclear names such as l.j_2, l.o.b.i_2, l.o.a.a, l.l.f and l.s.p. Nobody can tell what these calls do without tracking each name down, and they do not line up with the standard Kotlin library names the rest of the codebase is moving to. I want the logger, and the tasks and actions that share these names, to use the standard Kotlin runtime names. Behaviour must not change: file naming, header joining, content-type detection and log refreshing should all work exactly as they do now.

Today HttpLogger builds its content-type table with l.l.f.g over l.e pairs. RequestLogTask and ResponseBodyTask extend i_2, implement l.o.a.a<j_2>, do their work in a() and return j_2.a. Response header values are joined through l.l.f.f(iterable, ",", null, null, 0, null, null, 62). The extension lookup reads Content-Type and takes the first piece of p.m(header, ',', false, 0, 6), then the first piece of that split on ';'. The names don't say what they are, but the shapes do: a unit value, a zero-arity lambda base, a pair, mapOf, joinToString, split and firstOrNull. So I map each one to its Kotlin counterpart: Unit, Lambda<Unit> with Function0<Unit> and invoke(), Pair, MapsKt.mapOf, CollectionsKt.joinToString and firstOrNull, and StringsKt.split.

One alternative is to leave the call sites alone and only document what each short name means. That keeps the unclear names in every file and still ties us to them. A renaming in place is mechanical. I also keep the tasks as local classes with super(0) and the same try and rethrow structure. I don't turn them into Java lambdas, because callers probably expect Function0 instances with Lambda's arity, and a smaller step is easier to check.

The calls that worry me are the ones with a trailing integer, 62 for the join and 6 for the split. That integer probably picks which arguments fall back to their defaults. I don't want to depend on synthetic default-argument entry points from Java, so I pass the defaults myself. For the join that means an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. For the split it means ignoreCase false and limit 0. With no limit and no transform the joined header is the same comma-separated string as before. A split with limit 0 is unlimited, so splitting "application/json; charset=utf-8" still yields "application/json" first. Split always returns at least one element, so the firstOrNull null checks should stay dead in practice, but I keep them so the control flow is unchanged. I don't add any trimming, since the current code doesn't trim either.

In ResponseBodyTask the result variable becomes Unit. It stays null when openResponseStream returns null, which happens when logging is off, and it is set to Unit.INSTANCE only after the body is written. RequestLogTask still calls refreshLogs after the files exist and returns Unit.INSTANCE. The comments stay true as written.

The same renaming has to happen wherever these names appear together, or the shared base types won't agree. That covers LogLoadTask with readLines and the UTF-8 charset, FetchTicketTask, ShareChooserAction, SwapRouteAction, where the receiver null check goes through Intrinsics, and ConnectionRequestViewModel, whose LiveData fields hold Pair values and whose modeProvider is a Function0<Integer>. Anything that calls a() on these tasks must switch to invoke(), and I still need to search for those callers across the project.

Tests should check three things. A Content-Type of "application/json; charset=utf-8" must resolve to "json" through contentTypeExtensions, and a header with several comma-separated values must use only the first. Multi-valued response headers must be stored joined by "," with no brackets or truncation. Each task must return Unit.INSTANCE from invoke() and report arity 0. ResponseBodyTask must write nothing when the response stream is null.